When a template from the home folder expands at Ctrl+J inside an indented line, the lines after the first start at column zero. For example, the closing brace of an expanded foreach loses the line's leading spaces. The expanded lines should keep the indentation of the line where the template is triggered, so the code stays aligned without manual fixing. The caret should still land at the template's mark.

Today the Ctrl+J expansion inserts the template body as it is. If I open "<?php\n  foreach\n?>" with the caret after "foreach", the result is "  foreach ($ as $key => $value) {" followed by "}" at column zero. The first line is fine only because it replaces the word in place. Every later template line ignores the two spaces in front of it. The fix is to take the leading whitespace of the caret's line and prefix it to each line of the template after the first. The template files themselves should not need per-file indentation, so this belongs in the expansion.

The caret offset matters too. The mark sits on the first line, so extra prefixes on later lines must not shift it. A mark on a later line would shift by the added indentation, and that case probably needs a look. I'll rename the test in JSyntaxAreaTest and expect "  }". The caret check stays at the length of "<?php\n  foreach ($".